Many screens and helpers use `BookingSummaryHost` as their base activity type, including ErrorObserver, RefreshDispatcher, FoodOrderActionLambda and activities like QrActivity and PassportActivity. That name is misleading, because most of these screens have nothing to do with a booking summary. They should all rely on the app's general base activity instead, so the hierarchy reads honestly and is easier to maintain.

ErrorObserver keeps a `BookingSummaryHost` target and a mode. In `showError` it switches on the mode and casts the target to a concrete screen, for example `DeliveryMoviesActivity` for case 0. RefreshDispatcher works the same way. The activities it casts to, such as MovieFlexFragment and FoodOrderHistoryFragment, currently extend `BookingSummaryHost`. I want every one of them to extend `app.ui4.BaseActivity`. Once they do, the field and constructor here should be typed as `BaseActivity` too, or the callers passing these activities won't compile.

The casts still work as long as each cast target is a `BaseActivity`. I still need to check that for screens like DeliveryMoviesActivity and the forgot-password screen, whose supertype I'm not changing here. I'll keep the local variable named `bookingSummaryHost` for now to keep the edit small. A wider type would also compile, but `BaseActivity` keeps the contract tight. I also need to check whether anything still uses `BookingSummaryHost`-specific members. A build plus a smoke test of each error mode would settle this.